When building the encoded photo inside FrameSession, the current and previous frames are closed only if every step before those close calls succeeds. An exception partway through, for example during region selection or frame conversion, leaves frames open and leaks buffers. The frames should be released on every path.

Inside the synchronized(captureLock) block, the code reads the avatar, the previews and the regions from `current` and then calls `current.close()`. It builds the frame stage from `previous` via `faceCrop` or `fullFrame` and then calls `previous.close()`, before the encoding result is produced. These closes only happen if nothing before them throws. `faceCrop` relies on `s.size!!`, and region selection or conversion can fail, so an exception skips the closes and leaves the images open. That probably stalls the camera pipeline if the image source has a limited pool.

My fix is to wrap the whole body in try/finally and close both frames in the finally block. That covers every exit path. The cost is that frames stay open slightly longer, through the encoding tail, instead of closing at their last read. I'm fine with that because it keeps one clear release point. One thing still needs a look: whether `current` and `previous` can be the same object, since closing it twice has to be harmless. A test should force an exception from the converter or the region selector, and check that both frames still get closed and that the exception still propagates.